The screens collect view state through two project helpers with different names, `collectState` and `collectAsState`. The second shares its name with Compose's own `collectAsState`, so a missing import can silently pick the wrong one. I want one unambiguous state-collection helper, and a consistent name for the back-toolbar container, across every screen, with no change in behaviour.

Today this notifications history view reads `viewStateFlow` through our own `collectAsState` extension from the utils package. The name matches Compose's `collectAsState` on `StateFlow`, which needs no arguments. If our import is dropped or reordered, the call probably still compiles against the Compose version, and nobody notices that our wrapper's behaviour is gone. Other screens use `collectState` for what looks like the same job. I'd rather give the helper a single distinct name, `collectAsMutableState`, than keep an alias. An alias would leave the shadowing in place. I'm also renaming the toolbar container to `backToolbarScreenContainer` in the same sweep, so the import lines change together.

This is a rename across many call sites: delegated `by` reads, `.value` reads, and screens that only use the helper without the container. Every caller has to move, or the build fails. In this file the flow stays star-projected, so `uiState` is still typed `Any?`, and that is expected. The build is the main check. Beyond that, a smoke test should confirm that a new emission still recomposes the screen and that back still sends `BackClicked`.